When the retry countdown reaches 3 seconds, the restart interstitial ad is requested on every drawn frame for about a second, not once. This floods the ad SDK with load calls and the analytics with ad_load events. It should be asked for once per countdown.

In the dialog's draw method, the checks on `time` run on every frame. While `time` stays at 3, which lasts about a second, `PopStar.score.loadAdFailedRestart()` is called again on each frame. The existing comment says as much. The `time == -1` branch calls `showGameOver()`, and that removes the dialog, so it already fires only once in practice. A guard is needed only for the restart load. I'll add a boolean that is set when the load is issued and cleared in `resetCountDownTime()`. Callers already have to call that method before showing the dialog again, so every new countdown gets its own single load. Keying on a previous-time value would also work, but a flag is plainer and matches the reset contract.

The test should count the restart ad_load reports across a full countdown that ends in game over. The expected total is two: one at 3 seconds left and one with game over. That pins both that the load no longer repeats and that it still happens.